The sticker screens get image URIs for packs from a helper class called `a5`. It sits in the `com.onesignal` package and has single-letter members, so nobody can tell what it does. Give the shared ad and sticker helper a clear name and home in the app's own package. Callers should read plainly, and images must load exactly as before.

Today the sticker pack list adapter builds each preview's URI with `a5.k(pack.identifier, str)`. The same call appears in the sticker image adapter, the preview click listener and the details activity. The class lives under `com.onesignal`, yet it holds our MAX and AdMob interstitial state, banner loading and sticker pack helpers. It also imports a batch of classes back from `com.dalnetra.ffproskintool.others`. Names like `a_4`, `b`, `c` and `k` say nothing about purpose. I am moving it into `others` as `AppHelper`. That drops those back-imports, and each member gets a descriptive name: `k` becomes `stickerAssetUri`, `c` becomes `showInterstitialThenOpen`, the field `c` becomes `adMobInterstitial`, and so on.

This is a pure rename. The URI logic itself stays unchanged, so a pack identifier plus file name should yield the same URI as before. Every caller has to move together, including ad callbacks such as `ActivityLaunchAdCallback` that clear the stored interstitial. Any left behind would break the build. It is probably worth a search for stray `a5` references. A test should pin down that `stickerAssetUri` returns the same URI for a known identifier and file name.